ContinuationRequest.toString() fails whenever the continuation's context carries a LifecycleBase.KEY element: it calls Failures.fail() and never returns a description. That makes logging or debugging such requests useless or breaks it outright. The class should hold a real kotlinx CancellableContinuation. When the coroutine has a CoroutineName, toString should return a normal description with that name in brackets after the hash, and it should never fail.

Right now ContinuationRequest holds a SuspendedCall and looks up LifecycleBase.KEY in its context. When that element is absent it builds "Request@<hex>(currentBounds()=…, continuation=…)". When it is present it calls Failures.fail() and falls through to return null. So a request whose continuation carries that element has no string description. I'm switching the field and constructor to kotlinx.coroutines.CancellableContinuation, which matches the surrounding move to real library types such as Compose's ContentType and media3's EventDispatcher. The key lookup then becomes getContext().get(CoroutineName.Key), and the radix check goes through kotlin.text.CharsKt.checkRadix.

For the named case I'd rather format than throw. The output takes the same shape, with "[" + getName() + "]" inserted after the hex hash. That keeps the unnamed output unchanged except for the new types, and the doc comment needs rewriting to match. Callers that construct ContinuationRequest with a SuspendedCall will probably need a look. A test should check both branches: with no CoroutineName, the exact unbracketed format; with CoroutineName("x"), the "Request@<hex>[x](currentBounds()=…" form and a non-null result. It should also confirm that boundsProvider.invoke() is called for the output.